The error dialog's button callbacks are named differently from screen to screen: clearCache here, restartBlock and resendBlock elsewhere. That makes it hard to tell which button runs which action. The home menu should use the shared negative/positive callback naming and still navigate exactly as before.

When a request fails, the home menu fragment calls dialog.showErrorDialog with the error and navigation. It passes a clearCache lambda that calls viewModel.cleanCachedRequests(). Other screens hand similar actions to the error dialog under their own names, such as restartBlock and resendBlock. The dialog API is moving to one pair of names: onNegative for the reset action and onPositive for the retry action. So I pass cleanCachedRequests as onNegative. This screen supplies no retry action, so the negative button behaves as before. Whether the dialog still works when onPositive is left out needs checking.

Navigation's default arguments now live in top-level functions in core_ui.navigation instead of on the interface. Calls in this fragment that leave out arguments for startActivity, navigateFromKey, navigateToService or navigateToCategory need those functions imported, or they stop compiling. Calls that pass every argument still resolve to the member. Not every imported name may be used here, so that is worth a check. A test should confirm that pressing the dialog's negative button still clears the cached requests and that menu navigation opens the same screens.